The media-duration helper in FileUtil leaks a MediaMetadataRetriever whenever reading the metadata fails, for example on an unreadable URI or missing duration. The native retriever should always be released after each duration lookup, so that repeated failures do not pile up resources.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with MyApplication.getInstance() and the uri, extracts METADATA_KEY_DURATION, and parses it with Long.parseLong. release() is only called after the parse succeeds. If setDataSource throws, or extractMetadata returns null so that parseLong throws, control jumps straight to the outer catch. That catch only prints the stack trace, so the retriever is never released. Since the retriever holds native resources, every failed lookup leaks one.

I'll wrap the work in an inner try with release() in a finally block. The outer catch then still logs the failure, and timeInMilliseconds keeps whatever value it had before. I'm not switching to try-with-resources because the retriever is probably not AutoCloseable on older API levels. A test should check that release() runs on both the success path and the failure paths, meaning a bad data source and a null duration. It should also check that the returned value on failure stays unchanged.